The wrapper type for location loads is named Result2, and one Kotlin client even imports it under an alias so it reads as LoadResult. Please give the type a descriptive name and use that name everywhere, so the codebase has one consistent, readable name for it.

Right now ShopLocationRemoteSource declares fetchLocations as a suspending-style method that resumes with Result2 wrapping a list of ShopLocation. The name Result2 says nothing about what it holds. ShopLocationsNetworkClient works around this by importing Result2 under the alias LoadResult, while MainShopLocationsRepository matches on Result2.Success and Result2.Failure directly. So the same type has two names depending on the file. Rather than spreading the alias further, I define the sealed class itself as LoadResult in app.geo2. It has Success carrying data and Failure carrying a throwable and typed with Nothing, so it fits any LoadResult. Then I point every user at that real name and drop the alias.

In this interface only the import, the Javadoc wording and the continuation's generic type change. The variance stays as it is, a super bound on the continuation and an extends bound on the list. Callers still match on Success and Failure, and only the qualifier changes. Other references to Result2 probably exist elsewhere and still need a search. A compile of the whole module is the real check. A small test confirming that the repository returns data on Success and retries on Failure would pin the behavior.